When the alarm-info setting (报警信息) is switched to "off" in the collection parameters, the choice is lost when the app restarts. It comes back on. The setting should be kept the same way the other collection alarm settings are kept, so a user's choice lasts across restarts.

Manager_PileData already saves and loads the collection alarm settings through Utl_SP under their own keys. These include jiaZaiType, restoreTest and openLog. The load path sets each one back on mPileData.CollectBaoJingSet, and the save path writes each one out. The openBaoJing flag appears in neither place, so after a reload it probably falls back to whatever the bean's field starts as. The simplest fix that matches the file is to add an "openBaoJing" key to both the load and save blocks, with a default of 0 like its neighbours. I am not adding a separate storage mechanism for it.

I still need to check that the bean's getter and setter for openBaoJing exist and take an int. I also need to check what the 0 default means compared with the spinner position for "off". The screen test should pick 关 on mSpBaoJing, confirm the parameter dialog, and then assert that getBaoJingInfo().getOpenBaoJing() is 1 after the parameters are confirmed.